When an order request fails, the loading dialog opened by orderRequest stays on screen, and the caller is never told that anything went wrong. On failure the dialog should close and the caller should get the usual failure callback, so the user is not left stuck.

Right now orderRequest calls showLoadingDialog up front and relies on onNext to dismiss it. If the Observable errors because of a network fault, a mapping failure in HttpResultFun, or anything else, onNext never runs. The subscriber then falls back to BaseSubscriber's onError, and the dialog is never closed. The comment even admits this. The caller also gets no signal, so the screen can't react.

I'll override onError in the anonymous BaseSubscriber and call super.onError first, so whatever shared handling the base class does still happens. Then I'll call cannelLoadingDialog and payOrderFailed. I'm reusing payOrderFailed rather than adding a new callback method because the interface already has it for payment failure, and implementers probably already show a failure message there. Its Javadoc has to widen to say the order request also triggers it. Coin and Alipay failures still never reach it.

A test should check that an erroring request both dismisses the dialog and calls payOrderFailed exactly once.